The topic feed screen is opened with only a topic name and a hash tag as two loose strings, so it cannot carry the rest of a topic (id, description, image, share link, discussion count). It also still uses the old feed item fields, and deleting a post from the topic list no longer records the right id for syncing back to the caller. Callers should be able to open the screen with a whole topic object. The header name and post count should fill in once the screen's data loads. Deleted posts should be reported by the item's current id.

Right now `show` packs two strings, "topic_name" and "topic_hash_tag", into the bundle. `initTopicName` and `initTopicCount` carry `@Override`, so the presenter probably calls them through `TopicFeedView` whenever it has a name or count. The list adapter's `removeItem` override adds `feedItem.getItem().sourceId` to the presenter's `FeedSyncParams`. Only an Activity context starts the screen for a result, so only then do those sync params come back to the caller.

The feed item model is moving to new field names. Elsewhere the code now reads `id`, `getPublisher().id`, `comment_count` and `forward_count` in place of `sourceId`, `actorId`, `commentCount` and `shareCount`. Here that means the delete id has to come from `getItem().id`, or the caller gets ids it cannot match. The presenter now keeps a full topic object and exposes `getTopicInfo()` and `getTopicCount()`, which reads `discuss_count` and returns 0 when no topic is set. So I will pass a single serializable `TopicInfo` under "topic_info" instead of two strings. The presenter still has to read that key in its `initData`, which I need to check.

The presenter could keep pushing name and count through the view interface. But the topic is fully known from the intent, so the activity can pull both right after `getPresenter().initData(savedInstanceState)`. That is why the `@Override` markers go, and the matching `TopicFeedView` declarations probably need removing too. If `getTopicInfo()` returns null, the header is skipped. The name the presenter builds is "#" + name + "#", and `initTopicName` drops the last character, so the header shows "#name". An empty name is still ignored by the existing `TextUtils.isEmpty` check. The count is still posted to the UI thread as before.

All callers of `show(context, topicName, hashTag)` must switch to passing a `TopicInfo`, and I need to check which `TopicInfo` type each caller holds. A test should open the screen with a topic and check that the header shows "#name" and the discussion count. It should also check that a missing topic leaves the header alone. Finally, removing an item should add `getItem().id` to the sync params, and an Activity caller should get those params back.